The action set's defaults for ticker type, text visibility and text style are bare numbers, and the text-style default borrows a font-weight value even though the style only decides whether labels are uppercased. The code that reads these settings uses the same unexplained numbers. I want these values readable and consistent everywhere, with no change in behaviour.

Right now `ActionSet` sets `tickerType` to 107 and `textVisibility` to 301, and sets `text_style` to `Typeface.BOLD`. Elsewhere, `Action.getActionLabel` uppercases the label only when `getTextStyle()` equals 1. The label switches in `Action` and `ProfileAction` branch on 301, 302 and 303. The current default works only because `Typeface.BOLD` is also 1. Anyone reading the field would think it sets font weight, when it really controls uppercasing. `ActionSet` already implements `CONST`, so I'll replace the literals with the named codes for transparent ticker, depend-on-text visibility and majuscule style. Then the `Typeface` import can go. The same names go into the switch cases and the uppercase check in `Action` and `ProfileAction`, so the values and their readers always match.

The main risk is the values behind the names. They must equal 107, 301 and 1, and 302 and 303 for the other cases. Otherwise saved or parcelled sets would be read differently, so I still need to check `CONST`. Values that match no case should still leave the label view's visibility alone. A test should check that a fresh `ActionSet` has the old ticker and visibility values. It should also check that the default style still uppercases labels, and that the hidden, always-show and depend-on branches behave as before.